When both ad networks, Google and Facebook, are turned off, the interstitial loaders keep handing off to each other without end. The splash and main screens never settle, and the user can't get into the app. With both networks disabled, no ad should load and the app should work normally. The user should be able to start from the splash screen and reach feature screens like Air Quality.

Right now, in the main interstitial class, loadGoogleAdRoute checks InterstitialControllerVar.googleEnabled and calls loadFBAdRoute when Google is off. loadFBAdRoute checks fbEnabled and calls loadGoogleAdRoute when Facebook is off. With both flags false, the two calls chase each other forever, and the existing comment even says so. The splash class has the same Facebook-to-Google handoff in its loadFBAdRoute, so it needs the same fix. Its Google side probably mirrors the main class, but I still need to check that. I'd rather not touch the Google-to-Facebook direction. The cleanest break is to have the Facebook path hand over to Google only while googleEnabled is true, and otherwise do nothing. That keeps the one-network-off fallback exactly as it is and ends the cycle after at most one handoff. The stale comment about endless recursion goes.

I still need to check that callers that show the ad, or wait on a load callback before navigating, don't hang when nothing loads. The test should cover exactly that. It sets both flags false, launches the splash screen and clicks btn_start to reach home. Then it clicks btn_air_quality and checks that AirQuality is the next activity started. Both flags get restored in a finally block so other tests aren't affected.